The question-screen tests cover ordinary tests and simulated exams, but nothing checks what happens when a user takes one of the official past exams in exam mode. Two things matter there. First, answering should simply move on to the next question, with no correction shown until the end. Second, the result must be stored as a real-exam statistic, not mixed into the normal test statistics that share the same section and id numbers. A regression in either would quietly corrupt users' progress, so a test should pin both down.

The existing tests in PreguntaTest start PreguntaActivity with a section and a mode and then check what is persisted. For the simulated exam they check the stored Examen: resultado "SUSPENDIDO", "2" preguntas falladas and one answer left blank. The path where the intent carries an ExamenReal has no test. Its two key behaviours are that exam mode does not stop to correct after each answer, and that the outcome goes through EstadisticasExamenRealDAO rather than EstadisticasTestDAO. Both are easy to break without anyone noticing.

I'll build the intent the way the app probably does. It gets "seccion" 3, "modoTest" 2 and an ExamenReal with id 1 and a readable name, and I launch it with Robolectric. Then I press buttonA once for each question and idle the main looper after each press, so any posted navigation runs. The fixture data seems to yield three questions for this exam, because the counter reads "n / 3". After each of the first two answers, textoNumeroPregunta should already show the next number. That is the visible sign that no correction step sits between questions. I skip the check after the third answer, because that one ends the exam.

For persistence I read EstadisticasExamenRealDAO.getEstadistica(3, 1) and require that aciertos plus fallos equals 3. I don't assert which answers were right, because that depends on the question data and would make the test brittle. All three answers just need to be counted. The important edge case is the shared keys. A normal test with section 3 and id 1 could exist, so I also assert that EstadisticasTestDAO.getEstadistica(3, 1) returns null. That catches the result being written to the wrong table.

This needs new imports: assertNull, TextView, EstadisticasExamenRealDAO and ExamenReal. It relies on ExamenReal being serializable or parcelable so it can go in the intent extra, and on getEstadistica returning null when there is no row. I'll check both against the DAO and the entity before relying on them. No production code changes are planned for this. If the test fails, that points to a real defect in the real-exam flow.